When a password-protected PDF sits directly in the cache folder, unlocking it for image conversion writes the unlocked copy onto the original's own path. Same-named PDFs from different folders also share one copy. Unlocked copies should never overwrite an original or each other.

Today `unlock` in DecryptTask writes to `File(cacheDir, File(path).name)`. For a source in the cache root, that is the source's own path, so `createPdf` reads and writes the same file. Two inputs with the same name from different folders also land on the same output. `ConvertDecryptCallback` works around only the first case: it compares the copy with `pdfFile.path` and skips the delete when they match, so the original isn't removed. That guard hides the overwrite instead of fixing it. I'll fix the cause by placing each copy in a cacheDir subfolder named by the hex hash of the source's absolute path, creating it with `mkdirs`.

A copy then differs from its source, so the callback can delete it without the equality check. A hash collision could still put two same-named sources in one folder, but that is unlikely. The emptied subfolder stays behind after the delete, which is probably acceptable. A test should cover two things. First, a locked PDF in the cache root converts, keeps the original, and has its copy removed. Second, two same-named PDFs in different folders get separate copies.